The requirements screens (permissions, location off, Bluetooth off) pass their button labels and card content through holder objects whose members have opaque names like lambda_1 and lambda_2. Readers cannot tell which label goes where. Give them names that say what each one is.

Today PermissionsScreen passes ComposableSingletonsPermissionsScreenKt.lambda_2 as the actionContent of the grant button and lambda_1 as the content of the open-settings button. The holder object is named after the screen file, and its members are named only by their position. The KDoc on each member already says what it is: the in-app grant label and the open-settings label. Nothing in the name matches that, and it would be easy to swap the two when editing. LocationOffScreen and BluetoothOffScreen follow the same pattern, with the same problem.

I am renaming rather than inlining the lambdas at the call sites. The holder objects keep stateless composable lambdas as shared singletons so recomposition reuses the same instance, and I want to keep that. So each object becomes a screen-named Content object, PermissionsScreenContent here. Each member gets a descriptive name: grantPermissionsButtonLabel and openAppSettingsButtonLabel. The RowScope and ColumnScope types stay unchanged. Every reference must be updated together, or the build breaks. Nothing changes at runtime, so the build compiling is the main check.